The avatar player exposed to Flutter through the gen_avatars channel has no test showing that its mode switching, playback controls and audio calls actually reach the native AvatarPlayerView created for a given view id. A regression there would go unnoticed: Dart could set video mode, pause or feed audio while nothing happens on the view. I want coverage that exercises these calls end to end, including how appended audio behaves while an audio stream is running versus after it stops, so that behaviour stays stable.

The test class already drives channels through a call helper and reaches platform views through the engine's platformViewRegistry factories, so I can create an AvatarPlayerView with view id 4, lay it out, and call setupAvatarPlayer with a video URL. From there I check that getVideoMode reports "chatMode" by default, that setVideoMode with "videoMode" sets the view's videoMode to AvatarVideoMode.VIDEO_MODE, and that getVideoMode then reports the new value. Play, pause and resume should flip getPlaying on the view.

For audio, appending 480 bytes should show up as 480 in getAudioBytes, waitUntilAudioIsReady should answer false in this setup, and resetZenreVelEngine (the name is unclear, but that is what callers use) should bring the count back to 0. The subtle part is the stream: while startAudioStream is active, appended data is expected to be dropped because the stream carries the audio, and once stopAudioStream runs, appended data counts again. I don't assert the dropping directly; I assert the recovery, taking the byte count after stopping and requiring it to grow by exactly 480.

The stream's feed loop runs off the test thread and ends the previous message once as it starts, so I poll getAudioEnded with a bounded sleep loop, at most 500 iterations of 10 ms, rather than asserting immediately, which would race. Reading "before" after stopping, instead of assuming zero, keeps the assertion independent of whatever the stream may have fed. I still need to check that the view exposes getPlaying, getAudioBytes, getAudioEnded and the videoMode field the way the test uses them.